A PKOC challenge is meant to be single-use. When two verify calls for the same phone arrive at the same moment, the store in the distributed cache can let both of them read the stored challenge before either one removes it. Both calls then succeed. The Aliro challenge store has the same read-then-remove pattern. Separately, event consume ranges that two callers add at the same time can overwrite each other. The fix should guarantee that only one concurrent verify takes a given challenge and that concurrently added ranges are all kept. Tests should cover both cases.

Today PkocChallengeStoreImpl_DistributedCache.verifyAndConsume calls distributedCache.get(key), casts the result to a PkocChallengeRecord, and only afterwards calls remove(key) to consume it. The window between the get and the remove is the problem. Two threads can both get the record, both remove it, and both pass the expiry and nonce checks. AliroChallengeStoreImpl_DistributedCache does the same thing. A lock inside each store would protect only one process. The cache is shared, so the atomicity has to live in the cache itself.

I'll add getAndRemove to DistributedCache. It removes the entry and returns it in one step, and returns null when the entry is absent or expired. LocalSerializingCacheImpl can build this on ConcurrentHashMap.remove. Both challenge stores then call getAndRemove and drop their separate consume remove. The ClassCastException and unreadable-class branches can keep their remove calls; those are harmless. Expiry against the host clock and the nonce comparison run on the record that was taken. For the consume ranges, the same kind of race applies, so I'll add an append method that adds to the list in one compute call. The in-process tracker should hand out a copy of its list. Any other implementations of DistributedCache probably need the two new methods too, and that still needs checking.

The test has to force the interleaving. I'll subclass LocalSerializingCacheImpl and override both get and getAndRemove so that each one waits on a two-party CyclicBarrier with a timeout. That way both threads reach the cache before either continues. With the fix, one call takes the record and the other sees null, so the sorted results must be false and then true. With the old code both would be true.